The linkage list screen's view model no longer compiles against the current TSmartApi family and scene/linkage calls. Listing linkages, fetching the family list and executing a linkage all fail to build because of how their arguments are passed. The screen should build again and behave as before: the same family, page and enable values, with results still delivered through the same LiveData.

FragmentLinkageVM calls TSmartSceneLinkage.linkageList, TSmartFamily.getFamilyList and TSmartSceneLinkage.linkageExecute with Kotlin named arguments such as familyId =, pageNumber =, enable = and callback =. The compiler now rejects these. The likely cause is that the API methods are now declared somewhere that does not support named arguments, probably Java, where Kotlin reports "named arguments are not allowed for non-Kotlin functions". I still need to confirm that against the declarations. Sibling view models such as AddSceneVM and AddSceneDelayActivityVM hit the same problem, including calls that start with a named familyId and then switch to positional arguments, so they need the same fix. I could add Kotlin wrapper functions to keep the names, but that only duplicates the API surface. Passing the arguments by position is the smallest fix.

The risk is order. Named arguments hid the parameter order, and positional ones depend on it. linkageList takes two adjacent Ints, pageNumber and pageSize. If the declaration orders them differently from how the names read, the compiler will not catch a swap. In linkageExecute, id and enable need the same check. So I will compare each call against the declared parameter order, not just the old names. After that, the build should pass and each request should carry the right page number, page size, linkage id and enable flag, and a test should pin exactly that.